The Chromecast service talks to its configuration and media models through single-letter accessors such as configuration.c().b(), media.j() and media.m(). This makes it hard to read and easy to wire the wrong field into the receiver's metadata. It also exposes its state through the in-house observable type, while the cast models and the controller and observer contracts now use named, Kotlin-style members and flows. The service should compile against those updated contracts, publish its status, playing media, player state, progress and session state as flows, and keep its current runtime behaviour.

Right now ChromecastService keeps five pieces of state in ObservableValues (namespace, playing media, player state, progress, session state) and pushes changes with update(). Its configuration and CastMedia inputs are read through accessors whose names say nothing: configuration.a() for the context, b() for the cast state listener, h() for the session listener, e() for the logger, i() and g() for the two endpoints, and about twenty single-letter getters on CastMedia. The models are now plain data classes with named properties: CastMedia, CastServiceConfiguration and PlayingMedia. The controller and observer interfaces have moved too. So the service no longer compiles, and every unclear call has to be matched to a named property.

I want the mapping to be exact, not a guess. In buildMetadata each key already tells me the meaning. "appcode" takes appCode, "rcid" takes profileId, "claims" takes userToken, "accessToken" takes authToken, "idmedia" takes id. The image URL feeds the image list plus the thumbnail and background keys. customData and images are the two maps. On the endpoint, the URL key takes url and the client-key key takes registrationPath. The order of the writes decides which value wins when keys clash, so I keep it: fixed keys, then customData, then images, then season and episode, then the two endpoint blocks last. For the receiver, the metadata type, stream type, content type and duration come from the named fields with the same defaults the data class declares.

For state I am moving to MutableStateFlow and exposing it as StateFlow, not a wrapper that mimics update(). The CastController contract now asks for StateFlow, and assigning value is the plain idiom. The same contract makes configuration and sessionId into properties and turns isCasting, isPlaying and isInitialized into functions. I will make configuration an override val in the constructor and drop getConfiguration(). I will also replace getSessionId() with a sessionId getter over the current cast device's friendly name. CastPlayerObserver now has onMediaChanged with a nullable PlayingMedia, which fits notifyPlayingMediaChanged passing the possibly-null current media. PlayingMedia's field names change to isLive and accessibilityOptions, and AccessibilityOptions uses descriptiveAudio. The construction site follows those names.

The main behavioural risk is that StateFlow conflates equal values. Setting the same PlayerProgress, the same session id or an equal PlayingMedia does not re-emit. I need to check whether any collector relied on a repeat update from the old observable. The ordering I keep stays the same. The player event fires before playerStateState changes. sessionStateState is published last, after the playing-media and namespace side effects. An idle status still clears the playing media afterwards.

The other edge case is time conversion. millisToSeconds now needs an explicit toDouble() before it goes into setPreloadTime and the start-time path. If it returns an integer type, sub-second parts are probably dropped, and I should check that. getStartTime must still map zero or negative positions to NaN, and getPlayPosition must still return null for them. Play-services gating goes through googlePlayApiAvailabilityService.isCancelable(). The session and cast-state listeners register in init through addSessionListener and addStateListener. Call sites in other modules that read isCasting or isInitialized as properties, or call getSessionId(), need updating.

A test should build a CastMedia with every optional field set, plus custom and image maps that reuse fixed keys. It should assert the resulting MediaMetadata keys and which value wins, including the endpoint keys written last. It should check the queue item's start time is NaN for a position of zero and the correct seconds for a positive one. It should drive onStatusUpdated and the session-state handler and assert the flows' final values and the order of observer calls against state changes.